InferenceEngine no longer compiles: the step that builds an inferred value map and then normalizes it is rejected by javac, and that blocks the whole build. It should compile again, and the values it infers should stay exactly as they are.

In the loop that derives a value for each output, `value` is declared as a TreeMap and filled inside the `sum.forEach` lambda. It is then reassigned with `value = normalize.apply(value)`. A local that a lambda captures has to be effectively final, so the reassignment is a compile error. The logic itself is fine. Only the capture rule is broken.

I could swap the lambda for a plain loop over `sum.entrySet()`, or put the map in a holder. The smallest fix is to give the two roles two names. One map is filled by the lambda and is never reassigned. Then a new `value` is declared from `normalize.apply(...)` on that map. Everything after it stays as it is: the empty-check `continue`, the lookup in `found`, and the rule that a smaller `total` replaces the previous entry. This holds whether `normalize` returns the same map or a new one. A test should check that the module builds, that a recipe whose normalized map comes out empty is skipped, and that the smaller total still wins.